MediaSource$MediaSourceInfo still extends the project's own BaseMessage and goes through it for default-instance registration, message-info construction and builder creation. Other message classes in the codebase are being moved onto the standard protobuf-lite runtime, so this class needs to follow. Otherwise it stays tied to a parallel base type that does not match how the rest of the messages are built and parsed. Its wire layout, field order and enum verifiers must not change.

Right now the class extends BaseMessage. Its static initializer calls BaseMessage.registerDefaultInstance. Its dynamic-method switch returns a DefaultInstanceFactory for the builder request and BaseMessage.newMessageInfo for the message-info request. The comment in that method says the field names are resolved by reflection. The object array lists "d", "b", the first enum verifier, "c" and the second verifier. That array and the encoded info string have to stay exactly as they are. The runtime pairs them with the declared fields.

I'll switch the superclass to com.google.protobuf.GeneratedMessageLite and route registration and newMessageInfo through it. For the builder I'll return an anonymous subclass of GeneratedMessageLite.Builder seeded with the default instance. I could keep DefaultInstanceFactory, but it belongs to the old hierarchy and probably won't produce a builder the protobuf runtime accepts. The other message classes being moved choose the anonymous-builder route, so this keeps them consistent. The existing imports, including BaseMessage and DefaultInstanceFactory, can stay for now. Trimming them can come later once nothing uses them.

The class declares dynamicMethod using the unqualified MethodToInvoke. That still needs a look: it must match the signature GeneratedMessageLite expects, or the override won't compile. A test should register and fetch the default instance, build and serialize a message with both enum fields set, and parse it back. The values and the has-bits for those fields should survive unchanged.